Users who pick Russian, Korean, German or Italian as the app language still see the previous language, because those language IDs are not recognized. Those four languages should apply the same way Japanese already does. Separately, switching language should not change the shared resource configuration of the context it starts from.

The LCID branch chain maps each supported ID to a Locale. For Japanese, 1041 gives ja_JP unless the current language is already "ja". Any ID missing from the chain leaves currentLocale untouched, so 1049, 1042, 1031 and 1040 fall through and the old language stays. I am adding branches that follow the same guard pattern: ru_RU, ko_KR, de_DE and it_IT, each applied only when the current language differs. Keeping the existing regional variant, for example de_AT, matches how Japanese is handled. A lookup table would be tidier, but it would break with the style of the chain.

In buildLocalizedContext, config is the Configuration object returned by getResources().getConfiguration(). The locale calls then write straight into the base context's configuration. Copying it with new Configuration(...) keeps the base context unchanged, and that matters because the catch path returns the base context as the untouched fallback. Tests should check that each of the four IDs resolves to the expected language and that the base context's locale stays the same after building the localized context.